The sign-in tests for AuthActivity only cover the happy path, where the user completes sign-in in the browser. Nothing checks what happens when the user opens the sign-in page and then closes the browser without signing in. In that case the app should show the user the "could not request a code" message (the auth_error_code_request string) and store no token. The case is common and easy to break silently, so it needs to be pinned down by a test.

Right now the browse helper in AuthActivityTest always drives a full sign-in. It waits for the activity to start AppAuth's AuthorizationManagementActivity for a result. It builds that activity and checks that the next started intent targets the browser package. Then it opens the authorization URL, with an optional login_hint, and follows the redirect back into the app. There is no path where the user walks away, so a cancelled flow never reaches AuthActivity's result handling in any test.

I plan to overload browse with a signIn flag and keep the existing two-argument version delegating with true, so current callers stay untouched. When signIn is false, I stop right after the browser intent is launched. To imitate AppAuth coming back to the front with no redirect, I pause and resume the management activity. Then I pass its result code and result intent back to the screen through receiveResult, using the original request intent. I'd rather do this than fake a cancel result by hand, because AppAuth itself decides what a cancelled result looks like and the test shouldn't assume it.

The new test opens AuthActivity through showAuth, clicks the auth button and browses with no login hint and signIn false. It waits for a toast, since the result handling may be asynchronous. It then asserts that the toast text equals the auth_error_code_request string and that storedToken() is still null. Those two checks are the contract: the user sees a message, and nothing is saved.